The order action listener passes itself to its confirm, cancel and close-dialog listeners using the qualified form `OrderActionListener.this`. It works, but it suggests a nested class where there is none and makes the code harder to read. Alongside a wider cleanup of redundant or unclear code, these references should use the plain form. Dialog behaviour must not change at all.

OrderActionListener implements View.OnClickListener. Depending on the checked state and the status string, it sets up confirm and cancel buttons or a close button and attaches OrderConfirmListener, OrderCancelListener, CloseDialogListener, ConfirmUpdateClickListener or CancelDialogListener to them. Each of these receives `OrderActionListener.this`. The qualifier is only needed inside an inner or anonymous class, where plain `this` would mean something else. Here it is just noise and suggests a nesting that readers then go looking for. It fits the same cleanup as the other files: named Gravity and Toast constants in place of bare numbers, styleable indices in place of positional ones, and no redundant casts on Gson results.

The one thing I must confirm is that every one of these calls runs directly in OrderActionListener's own method and not inside an anonymous class nested in it. If one were nested, plain `this` would silently pass the wrong object. The context seen around these calls shows no such nesting, but I will check the whole method. Nothing else needs to change, because the constructors of the listener classes receive the same object as before. No new test is needed. An existing test that taps confirm, cancel or close and checks that the same actions still run should keep passing.